The eight-color bundle that `TextDefaults.resolveTextStyle` and `defaultTextStyle` return is called `TextStyleData`, but it holds no text style. It holds a container color, label and leading/trailing icon colors, and their disabled variants, which is a chip color set. The name misleads anyone reading the call sites, such as the screen-content lambda that passes it along. The type should carry a name that matches what it is. Behavior, caching and the color fallback rules stay exactly as they are.

Today `resolveTextStyle` reads `ThemeColors` from the composer, gets the cached defaults through `defaultTextStyle`, and builds a new instance. It uses the caller's container color unless that color equals 16, the unspecified marker. Every other slot comes from `ColorUtils.UNSPECIFIED`, so in practice those slots come from the theme defaults. `defaultTextStyle` builds the bundle once per theme: a transparent container in both states, label and icon colors, and disabled colors made with `ColorUtils.withAlpha`. It stores the result in `theme.cachedTextStyle`. None of that has anything to do with typography. The type is really a set of chip colors, and the current name sends readers looking for fonts.

I'm renaming the type to `ChipColorSet`. That is the least invasive fix. The alternative would be a new class alongside the old one with conversions between them, which only adds surface for no gain. The constructor argument order and the field names (`containerColor`, `labelColor`, `leadingIconColor`, and so on) stay the same. So the logic in these two methods stays the same, and only the declared types change. I'm deliberately leaving the method names `resolveTextStyle` and `defaultTextStyle` alone for now. The same goes for the `cachedTextStyle` field on `ThemeColors`, because renaming those touches more callers. The field's declared type must become `ChipColorSet` all the same.

Other places need the same update. `ScreenContentFunction` holds one of these in `$singleLine` and takes it in its constructor, so both need the new type. Its call target also moves to `FilterChips.ScreenContent`, which fits the chip meaning. I should search the project for any remaining `TextStyleData` references. For testing, it is enough that the project compiles. A check that `defaultTextStyle` still returns the same instance on repeated calls for one theme, and that a container color of 16 falls back to transparent, would pin down that behavior is unchanged.